The app component's game-utils feature-flagging binding is being renamed to a clearer, provider-style name. Every injector that hands this flagging object to a fragment or popup must follow the rename, so that the component graph still compiles and each field gets the same binding it gets today.

In RegularRewardSubcomponentImpl, two fields are filled from mainComponent.appComponent.gameFeatureFlagging.get(): the comaFeatureFlagging field and the comaFeatureFlagging_GameUtil field. The app component is exposing that binding as gameUtilsComaFeatureFlaggingProvider instead, probably to fit a wider move to "…Provider" names such as userRepositoryProvider and userInfoDaoProvider. Any call site left on the old name will stop compiling. So both calls here need to point at the new field. I keep them drawing on one shared binding, as the existing comment says, and nothing else in the method changes.

I am not adding an alias or a wrapper that keeps the old name alive. Having two names for one binding would only invite drift between them. The same swap has to happen in the other injectors that use this binding: the IapPopup, the H5 game loading, the betting IAP popup, post-matchmaking, and normal player injectors. Some of those subcomponents also pick up new interface names. I still need to search for any remaining gameFeatureFlagging references. A useful test would check that both fields on RegularRewardFragment receive the very same instance from the app component.